The home screen opens whatever URL arrives in an intent's "web_view_uri" extra in its web view, and that web view carries the app's bridge. Only the home site's own pages, plus the Obverio action links, should open there, so outside pages never run beside the bridge.

Today, when the intent has a "web_view_uri" extra, the handler passes it straight to openWebViewUri with no check. Anything that can put a string in that extra, such as a notification payload, can make the home web view load an arbitrary page. That web view sits next to the app's bridge objects, like the location and OTP bridge classes imported here. The fix is to gate the call: load the URI only if it starts with getBaseUrl() or if UrlMatchers.isObverioAction accepts it. Otherwise the extra is ignored and the else-if branches are skipped, just as today when the extra is set.

I'm reusing the existing UrlMatchers helper rather than writing a second Obverio pattern inline, so the two stay consistent. A plain startsWith on the base URL is simple, but it depends on getBaseUrl() ending in a path separator. If it doesn't, a look-alike host that shares the prefix would pass, so that needs checking.

Tests should cover three things:
- a base-URL page and an Obverio action both open;
- a foreign URL does not call openWebViewUri;
- a foreign URL does not fall through to the price-history or notification branches.